The WeChat share screen for the registration event doesn't work. It still refers to old network helpers and to WeChat classes with unclear short names, and the callback that should handle the event data is missing. When the screen opens, it should fetch the current "register" event, fill in the share title, text, link and image URL from it, and send a webpage share to WeChat. It should use the same WeChat open SDK and shared HTTP helpers that the invite-friend and profile screens are moving to. If no event comes back, nothing should be shared.

Right now `WXShareActivity` implements a WeChat handler interface whose name is unclear, `com.tencent.b.b.h.b_2`. It keeps its API object as `com.tencent.b.b.h.a_2` and builds it through `com.tencent.b.b.h.e.a(...)`. It registers the app ID with a bare `a(...)` and overrides two methods, both called `a`, that take differently typed arguments. Its data request posts `userId`, `token` and `type=register` to the event lookup endpoint through `HttpClient.post` with an `ApiCallback`. It also calls `UserSession.getToken()` without importing `UserSession`, and it passes a `cb` whose handler class the file never defines. In practice, nothing in the class ever turns the fetched event into a WeChat message.

The invite-friend, profile-detail and set-data screens are all moving to `com.pelrazo.mijia.common.net`. They call `HttpClientUtil.asyncPost` with a `HttpResponseHandler` that wraps a `Loadhandler`, and the invite-friend screen uses the `com.tencent.mm.opensdk` types directly. This screen should follow the same pattern, so the app ends up with one networking path and one readable WeChat API. That means `WXAPIFactory.createWXAPI` plus `registerApp` in `initViews`, `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, and the matching imports including `UserSession`, `CommonUtils`, `List` and `Map`. The two event handler methods stay empty. This screen only sends a request and does not react to WeChat's reply yet.

For the missing handler I'll add `EventsCallback` as a static nested class extending `Loadhandler` that holds a reference to the activity. The other screens already do it this way with `InviteCodeCallback` and `SaveAbilityCallback`. An anonymous inner class would also work, but keeping to the established shape makes the screens read alike. The constructor takes the activity, so wherever `cb` is built it should probably become `new EventsCallback(this)`. That spot still needs a check.

In `onSuccess` I treat `data` as a `Map` and read `events` as a `List`. I bail out quietly when `result` is not the string "0", or when the list is null or empty. Otherwise I take the first event and copy `title`, `content`, `url` and `imageUrl` into the activity's share fields using `CommonUtils.getString`. Then I build a `WXWebpageObject` pointing at the URL, wrap it in a `WXMediaMessage` with the title and content as description, and send a `SendMessageToWX.Req` with an "event"-prefixed, time-based transaction. I leave `scene` unset, so the SDK default applies, unlike the moments share which sets it to 0 explicitly. The image URL is stored but not used as a thumbnail, because that would need a download step. `onFailure` does nothing for now.

One ordering detail matters. `onSuccess` calls `activity.wxApi.sendReq`, so `wxApi` must exist by then. `onCreate` calls `initViews()` before `initData()`, and the request is asynchronous, so the API object is created first. The casts to `Map` and `List` assume the response handler hands over parsed fastjson maps. That is probably true, given how the other screens read their results, but it's worth checking.

A test should feed `EventsCallback` a map with `result` "0" and one event. It should assert that the activity's four share fields are set and that exactly one request goes out, with the event's URL, title and description. Further cases should cover a non-"0" result, a missing `events` key and an empty list, none of which should set any fields or call `sendReq`. Another check should confirm the request still posts `type` "register" along with the user ID and token.